The region picker ignores its intended "region" default when the incoming JSON has no "level" field. It ends up with an empty level instead. Separately, the region asset stream is never closed after loading. Missing levels should fall back to "region", and the asset stream should be released once it has been read.

In the picker setup, `json.optString("level") ?: "region"` looks like it supplies a default, but `optString` returns an empty string, not null, when the key is absent. So the elvis fallback never fires and `level` becomes "" whenever the caller omits it. Whatever later branches on `level` then probably matches none of its cases. The fix is to treat empty as missing with `ifEmpty { "region" }`. I could pass a fallback into `optString` instead, but that would still let an explicit empty string through. `ifEmpty` covers both the absent key and an empty value.

In the region loader, `context.assets.open(...)` is read fully with `readBytes()` but never closed, so every call leaks an asset stream. Wrapping the read in `use` closes the stream even if reading throws. The UTF-8 decoding and the Gson parsing stay the same.

A test should pin down that a JSON without "level" and one with `"level": ""` both resolve to "region", while an explicit value passes through unchanged.